Creating a campaign misbehaves in a few places. When the save request times out, the reply is treated as a normal answer. A result left over from an earlier save can leak into the next one. The "Loading…" dialog in the web editor stays on screen after a redirect. A popup window the editor page opens never closes when it links back to the editor's site, and a link with no host crashes it. Saves should report failure properly, and the editor should stay usable.

In the save task, the non-empty check on the result of Glob.serverRequest accepts anything. The timeout marker "TimeOUT" is probably what comes back when the server is slow, and today it is handled as a real reply. I will rule it out in the same condition, as the contact screen now does. Logincomplite is a field that is never cleared, so a value from a previous save can steer the next one. Clearing it in onPreExecute gives each run a clean start.

In the editor's WebViewClient, onPageStarted builds a new ProgressDialog every time. A redirect fires two starts but only one finish, so the first dialog is orphaned and stays visible. Dismissing any existing dialog before making the next one fixes that without counting loads. In shouldOverrideUrlLoading, CurrentWebURl is set to url just before the comparison, so a host is compared with a whole URL and never matches, and the popup is never removed. A URL without a host makes getHost() null, and calling equalsIgnoreCase on it throws. I will compare the fixed site host, literal first, against the parsed host, so a null host simply does not match. The test should drive a redirect and check that no ProgressDialog is left showing. It should open a popup, follow a link to the site and check that the popup closes, and check that a hostless link does not crash.